The subscription filter bottom sheet and the related alert filter code carry leftover clutter. It converts ids that are apparently already Longs with redundant toLong() calls, and some names are misleading, such as a list of selected alert ids called "alertStrings". This makes the selection logic harder to read and review. The wanted outcome is clearer names and no pointless conversions, with behaviour unchanged.

In updateSelectedAlertIds the sheet maps each selected filter's alertId through toLong() before building the preselection set. In applySelectedFilters the adapter's selected items are cast to ArrayList<Long> and then named alertStrings, although they are ids, not strings. The code compares them against filter.alertId with contains. That comparison only lines up if alertId is a Long. So the toLong() call is probably a no-op kept from an earlier type. I plan to drop it and keep mapNotNull, so null alertIds are still skipped and previously applied filters are still preselected.

I'll rename alertStrings to selectedAlertIds. The empty-list early exit, which dismisses the dialog, and the filtering loop keep their logic. The same cleanup goes elsewhere: AlertFilterViewModel adds filterId directly, AlertsAdapter passes id straight to navigateToAlertDetail, and several misleading parameter and property names get fixed. Before dropping each toLong(), I still need to check that alertId and filterId are really Long. If either one were an Int, contains on a Long list would not compile. A test should confirm that preselected ids are restored and that applying filters keeps exactly the chosen alerts.